The store-pickup selection listener on the order page, like the other click and item-click listeners around the cart and checkout screens, uses meaningless parameter names such as i and l. The comment also refers to "position i". That makes it hard to see at a glance that the clicked row index is what picks the store from pickupStores. The parameters should carry the conventional Android names so the code reads clearly. Behaviour should not change.

Right now StoreSelectListener.onItemClick takes (adapterview, view, i, l). It hides storeLayout and finds the current slip through shopIndex and slipIndex. It then takes the shipping method at shipselected and copies store_id, store_name and store_address from pickupStores.get(i) into it. Finally it calls refreshViews. The code is correct but reads poorly. The index that matters is called i, and the class comment has to explain that "position i" must line up with pickupStores. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. All three pickupStores lookups will use position, and I'll drop the stray "i" from the comment.

This is a naming-only pass, so I'm doing the same thing in the sibling listeners to keep them consistent. ShipMethodSelectListener gets the same item-click names, and its arraylist becomes shiplist. The onClick(View) listeners become onClick(view), and CartFragment's lifecycle parameters become savedInstanceState, inflater and container. CartItemClickListener will use rowId as its last parameter, in place of paramLong. I won't restructure the three repeated pickupStores.get calls into a local, since that goes beyond renaming. No behaviour changes, so no new test is needed. An existing test of picking a pickup store should still find the chosen store's id, name and address on the selected shipping method.